WorkerRunCoroutine completes the worker's future through opaque single-letter members (worker.g, and j/k on it). Against the published work-runtime these names do not compile, and it is unclear what they mean. The handler should report the doWork result or failure through the library's real future API.

Today WorkerRunCoroutine runs worker.doWork() inside runCatching, passes the result to worker.g.j, and passes any throwable to worker.g.k. The comment says the aim is that the future always ends with either a result or a failure, never neither. That guarantee is what I want to keep. The trouble is the naming. g, j and k do not match what CoroutineWorker exposes. I mean to use the library's own names instead: the future, with set and setException. That future is internal to work-runtime, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a note saying why.

The same renaming happens next door. WorkerDoWorkJob now calls set on a holder field. The holder is a new class that wraps a SettableFuture<ForegroundInfo>, because WorkManager's own holder is also internal. I keep runCatching as it is, so cancellation exceptions still reach setException. A test should check that a normal doWork return completes the future with that result, and that a thrown exception lands as the future's exception.